Running the `test_2` demo does not log how the stored profiles were clustered. Its output should include the "Number of clusters selected" line. That makes the demo a usable smoke check of global-profile clustering against the database, and the behaviour should be covered by a test.

Right now `Global_Profiles_Constructor.Cluster()` calls `DB.getAllDistinctProfiles()` without opening a connection. Only `generate_new_global_profiles()` calls `DB.OpenConnect()` first. So a caller that reaches `Cluster()` another way, probably the path `test_2` takes, reads profiles with no open connection, and the clustering output never shows up. I could open the connection inside `test_2` instead, but that leaves the same trap for every other caller. Moving `DB.OpenConnect()` into `Cluster()` itself fixes it at the source. `generate_new_global_profiles()` still gets a connection through `Cluster()` and still opens it once, as before.

The demo's `Result_Document` vectors have only two components. Profiles here carry six weights (the existing global-profile test checks indices 0 to 5), so I'll pad each vector with four zeros and keep `setNF(2)`.

For the test, I'll record the length of the file at `Constants.LOG_PATH`, run `test_2.main`, then read only the text appended after that offset. It should assert that this text contains "Number of clusters selected". Reading only the appended part keeps older log entries from giving a false pass.